Several factory methods in MusicSearchObject store a freshly constructed object in a local variable only to return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Tidy these up so each factory returns the new object directly, with identical behavior.

Three places in MusicSearchObject build a new instance and assign it to a throwaway local before returning it. These are the static createGroup, the private createCursorGroup, and the child-creation method that reuses the group's cursor. The locals are named parent, group and child. None of them is inspected, logged or changed between assignment and return, so they add nothing. Returning the constructor call directly produces the same object with the same arguments. For the child, that still includes the shared cursor c, position, mSearchType and mAsyncImageLoader.

I'm leaving the surrounding logic alone, including the early checks before the child is built and the comment about the child keeping the group's cursor. Only the return statements change. Signatures and callers stay the same, so nothing else needs editing. No new test is needed. The existing behavior is what should be pinned down: factories return a correctly configured instance, and the child shares its group's cursor.